The study classes (Ichimoku, linear regression, EMA, SMA, momentum and others) still refer to the chart model types by names with a trailing underscore: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The model types should be called HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries, and every study, including its imports, fields, method signatures and comments, should use those names. This matters because the studies override AbstractStudy's methods and must agree with it on these types. Nothing about what the studies compute or draw should change; only the type names they use.

Right now IchimokuStudy imports HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_ from org.achartengine.model. It declares its tenkan, kijun, chikou and senkou span fields as XYSeries_. In createSeries it builds a fresh XYMultipleSeriesDataset_ for each line and for the kumo. It creates an XYSeries_ per line, sets startIndex and stopIndex on the renderers from params, and wraps each dataset in a LineChart or a KumoRenderer. Its synchronized setupSeries override takes a HistoricalChartSeries_ and reads columns 102, 103 and 104 as high, low and close. The sibling studies follow the same pattern with their own single series.

The problem is the names, not the logic. The trailing underscore on these model types is unclear and out of line with the other achartengine types the studies use, such as XYMultipleSeriesRenderer and XYSeriesRenderer. The studies should refer to the model types as HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. Because setupSeries carries @Override, its parameter type has to match what AbstractStudy declares. AbstractStudy and the model package probably need the same renaming, and I still need to confirm that in those files.

I'm doing a straight rename in each study rather than keeping the old names working alongside the new ones. Java has no type alias. The only way to keep both names would be thin subclasses or wrappers, which would let code mix the two types, and every place that passes a series into a dataset would then depend on which one it received. One name per type, used everywhere, is simpler and avoids that. The change in each study is mechanical: the imports, the field declarations, the local declarations and constructor calls in createSeries, and the setupSeries parameter type.

The comments need the same update. In IchimokuStudy, the comment above params says setupSeries(HistoricalChartSeries_) reads them as the tenkan, kijun and senkou periods. LinearRegressionStudy has a similar comment about which price column setupSeries reads. A comment that names a type which no longer exists would mislead the next reader, so both should name HistoricalChartSeries. The rest of each comment stays, because the behaviour it describes doesn't change.

I should leave everything else in these classes alone. That covers the params defaults of 9, 26 and 52 in Ichimoku, the startIndex and stopIndex arithmetic (chikou's stopIndex is minus params[1], which is -26 with the defaults), the column ids 101 to 104, the series names taken from names[], and the renderer alignment calls. Any other study or chart class that mentions the underscored names, including the classes that define these types, will break once they're gone. So I'll search the whole project for HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_ and fix every hit, not just the studies I have open.

The first check is that the project compiles with no remaining references to the old names, which also confirms the @Override signatures line up with AbstractStudy. Beyond that, a test should show that behaviour is unchanged. For IchimokuStudy, createSeries should still return charts whose renderers have the same startIndex and stopIndex values derived from params. setupSeries fed a known HistoricalChartSeries should still produce the same values from columns 102 to 104. Equivalent checks for the EMA, SMA, momentum and linear regression studies on a fixed input series would show the rename changed nothing they compute.